Every dialog in the red-packet and withdrawal screens looks up its views with findViewById and then casts the result by hand, for example (TextView) or (RadioButton). Since the generic findViewById arrived, these casts are redundant. They add noise and lint warnings, and each one has to be kept in step with the field's type. The wanted outcome is that view lookups in UserCashDialog and the related dialogs and adapter rely on the generic return type instead of explicit casts. Behaviour, layouts and listeners stay exactly as they are.

Right now initView in UserCashDialog resolves each widget by name through PubUtils.getIdentifier and passes the id to findViewById. It then casts the View it gets back to the field's concrete type. That covers user_cash as TextView, back_btn as ImageButton, withdraw_record as TextView, radioGroup_cash as MultiLineRadioGroup, the four radiobuttonCash fields as RadioButton, and withdraw_now as Button. Every cast repeats information the field declaration already carries. With the generic signature, where findViewById returns T extends View, the compiler infers T from the assignment target, so the casts do nothing except draw redundant-cast warnings.

I am dropping the casts and leaving the calls as they are, not rewriting lookups through view binding or a helper. The ids are resolved dynamically by name through getIdentifier, probably because the code ships as a library without a fixed R class. That rules out generated bindings. A helper would only wrap the same generic call. The smallest change that clears the warnings keeps every id string, listener and setText call identical. One consequence: if a layout holds a different widget type under one of these names, the ClassCastException still happens, but at the assignment through the inferred type, which is roughly the same spot as before. Wrong-type lookups are not fixed by this, only made less verbose.

The same pattern appears in RedpocketCenterDialog, IntroDialog, RecordDialog, FloatQuitWebViewS, ShowExitDialog, PayTsDialog and LevelCashAdapter, and I will apply the same treatment there so the codebase stays consistent. Inference works there too, because each target is a typed field or a typed local such as tvMsg or the four TextViews in the adapter. Any spot where findViewById's result is chained directly, like the pay_ts_confirm lookup that calls setOnClickListener straight away, needs no type and stays as it is. I need to check that the project's compileSdk is new enough for the generic findViewById, probably API 26 or later. If it is not, these lines will not compile. I will also leave the existing comment about the balance being read once as it is; that behaviour is unchanged.

Since this is a pure source cleanup, a test should confirm behaviour is untouched. Opening UserCashDialog should still show the balance text ending in 元. The four radio buttons should still map to 500, 1000, 5000 and 10000 in mCash, with an unmatched id leaving mCash unchanged. The back, record and withdraw buttons should still fire their handlers. A successful build with the redundant-cast lint warning gone for these files is the main signal.